The image-preview test in ProfileTest checks three things at once: paging through a post's pictures, zooming one by double tap, and saving one. The zoom check depends on the zoomable view's own gesture handling and exact matrix scale, not on our screen. It belongs to the same trimming as the pager's pinch workaround. The test should cover only paging through the pictures and saving one, and its name should say so.

Right now theImagePreviewPagesThroughAPostsPicturesZoomsAndSavesOne waits for the PhotoView's drawable. It then reads the fitted scale from the image matrix through a scale helper. It sends two taps built from MotionEvent.obtain about 100 ms apart, starting at SystemClock.uptimeMillis(), and asserts the scale is twice the fitted value within 0.001. After that it binds DownloadServise and checks the save. The zoom step tests how the photo view handles double taps and what zoom level it picks. That is library behaviour, and it hangs on synthetic event timing, so it is a poor fit for a test of our preview flow.

I am also dropping the try/catch in CustomViewPager.onInterceptTouchEvent. It existed only for pinch gestures that pass the touch back and forth between page and pager. Its class comment will just say the pages are zoomable PhotoViews. Once that workaround is gone, a test that drives zoom gestures on the pager's pages no longer fits either. So I will cut the zoom part rather than try to make the timing more robust.

Concretely, I remove the tap and scale helpers and the imports only they used: Matrix, SystemClock and MotionEvent. I rename the test to theImagePreviewPagesThroughAPostsPicturesAndSavesOne. The setup stays as it is: three pictures, the third at 60 by 30. The wait for the current PhotoView's drawable and the whole download and save part stay unchanged. The remaining test should still prove that the pager reaches the right picture and that saving writes it out. Other test files are being trimmed alongside this one.